Every call to MxFileManager.clear(context) leaves behind a background executor and its thread that are never shut down. Repeated clears therefore accumulate idle threads. Each clear should release its background worker once the cleanup work is done, while still returning to the caller immediately.

Right now clear() builds a fresh single-thread scheduled executor inline and submits the cleanup block, which reads the preference, deletes recorded files with the MX_DECRYPTED_PREFIX name, drops the whole record, and then scans cacheDir and filesDir. The executor reference is thrown away, so nothing ever calls shutdown on it. Its worker is a non-daemon thread that probably stays parked indefinitely waiting for more tasks, and each call adds another one.

I'll keep the executor in a local and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and only refuses new submissions, so deletion still happens fully and clear() still returns before it finishes. I'm not using shutdownNow(), which would try to interrupt the running scan, and I'm not blocking on awaitTermination, which would pull the work back onto the caller's thread. A shared long-lived executor is another option, but it is a bigger change than this needs. A test should check that the files are still deleted after clear() and that no executor threads are left alive once the task has finished.